After the screen holding a TwoButtonFragment is recreated (for example on rotation), the left/right/middle pages are built again by initFragment even though the fragment manager has already restored them under their tags, so a page can end up added twice. In onResume, a tag that is not found currently nulls out the corresponding field. Recreation should reuse the restored pages and never leave a field null when a page exists.

Right now initFragment always calls initFragmentLeft, initFragmentRight and initFragmentMiddle and stores fresh instances. Later, onResume, when savedInstanceState is non-null and a fragment manager exists, overwrites all three fields with findFragmentByTag results for LEFT, RIGHT and MIDDLE. So after recreation the freshly created pages probably get added next to the ones the framework restored, which is the duplication. Also, any tag not yet present makes its field null, even though initFragment had a valid instance.

My fix has two parts. In initFragment, when savedInstanceState is non-null, I first look up each tag in the fragment manager and only call the init method for fields that come back null. That way the restored page is kept and nothing is created twice. In onResume I keep the tag lookup but assign only when something is found, so a missing tag leaves the instance initFragment set up. I prefer this to just deleting the onResume block, because that block may still be what re-points the fields if initFragment ran before the manager had restored its fragments. The existing check that hides rbMiddle when fragmentMiddle is null stays right after the lookups, so a subclass with no middle page still hides it.

One caveat: initFragment calls getFragmentManager() without a null check when savedInstanceState is set. I should confirm it is only reached once the fragment is attached. A test should recreate the host and check two things: the same instances are reused, and each tag maps to exactly one fragment.